The handicap selection row in the match picker (the view holder that shows home/away teams plus the let-goal and over/under options) no longer lines up with the names used by its layout binding, its match model and the handicap/odds enums. It refers to an included options block, a model property, enum fields and a ball-kind field under names that are out of step with the rest of the app. The row needs to use the current names and keep behaving exactly as it does now. That means the same highlighting, the same visible options, the same selection state and the same odds text, so the picker builds and works again.

Right now the view holder binds a model whose match data sits under `detail` and whose sport sits under `ballKindCode`. It reaches the options block through `binding.cl` and compares `viewModel.tabIndex` and `itemIndex` against `HandicapKind.*.code` and `OddsSelection.*.code`. The same `.code` fields go into `selectLeague` from the four click handlers. The surrounding code is being brought onto one naming scheme, and this file is one of several being aligned. Other view holders go through the same kind of rename for their binding ids, model fields and imports. These references need to follow the names the project now uses.

I'm doing a straight rename and nothing more. The included options layout is referenced as `letGoalOverUnderChoose`. That happens in both places: the one-time setup in the constructor that sets the red text colour, and the per-bind block. The match data is read from `model.match`. The current match is read from `viewModel.matchModel?.match`. The enums are read through `.value`, and the sport through `model.ballKind`. I could add compatibility aliases on the model or the enums so the old names keep working. That would hide the mismatch and leave two names for one thing, so I'm not doing it. The `when` over ball kinds already compares against `BallKind.*.value`, so switching the enums to `.value` as well puts everything on one convention.

The behaviour has to stay exactly the same, so I'm checking the conditions closely. Row selection and options visibility are both true only when the current match exists and its `scheduleId` equals this row's. Because of `?.let { … } == true`, a null `matchModel` or a null match still gives false. The let-goal trio is shown when `hasLetgoal()` holds, and the over/under trio when `hasOu()` holds. The selection pairs must stay symmetric with the click handlers. HomeHandicap with Home or Away maps to homeWin or guestWin, and AwayHandicap with Home or Away maps to over or under. If I changed one side and not the other, a tapped option would not light up, so I'm editing them as matched pairs.

The odds text keeps its current rules. For basketball and esports the let-goal `drawOdds` has its trailing zeros stripped. Other sports go through the asianOddsMode branch, which I'm leaving as it is. Over/under text is always stripped. One oddity stays as it is: when there is no over/under data, the text isn't reset. It keeps whatever an earlier bind wrote, but the view is hidden by the visibility call above, so nothing stale shows. This work is a rename, so I'm not changing that.

Other code still needs a look. The layout's include id and the generated binding property, the match model's `match` and `ballKind` properties, and the `value` fields on `HandicapKind` and `OddsSelection` probably already exist under these names elsewhere. I'll confirm that before building. I'll also look at the item view model that `selectLeague` lives on, and any other caller still using `.code` or `.detail`.

A test should bind a row whose `scheduleId` matches the current match and check that it is selected and the options are visible. A non-matching row and a null current match should both leave it unselected and the options hidden. For each of the four tab/item pairs, the test should check that only the expected option is selected. After each click it should check that `selectLeague` gets the same pair. It should also check the let-goal text for basketball against a non-basketball sport, and confirm that options are hidden when the let-goal or over/under data is missing.